The highlight time-scope dialog no longer builds, because the code that restores the last chosen time range passes an emitter type from a `stream` package to RxJava's `Observable.create`. That type does not fit what `create` expects. The restore step should work directly with RxJava's own emitter, so the dialog compiles and still brings back the saved choice when it opens.

Right now `loadSavedSetting` takes an `Emitter<Pair<Boolean, HighlightPhotoSetting>>` imported from `stream.Emitter`. The dialog feeds it to `Observable.create` through a method reference, and that is where it breaks. `create` needs an `ObservableOnSubscribe`, whose `subscribe` method receives an `io.reactivex.ObservableEmitter`. So the method reference only lines up if the parameter is RxJava's emitter type or a supertype of it. The `stream` emitter is probably unrelated to RxJava's types, or no longer on the classpath. The fix is to have `loadSavedSetting` take `ObservableEmitter` directly. I prefer that to writing a small adapter lambda around the old type, because the method is only ever used as the source for this one observable.

Once the parameter changes, the method reference by itself may not give the compiler enough to infer the generic type. I'll write the type witness explicitly as `Observable.<Pair<Boolean, HighlightPhotoSetting>>create(...)`, so the `NoErrorConsumer` downstream keeps its exact type. The body of `loadSavedSetting` should only need the emitter's `onNext` and `onComplete`, which `ObservableEmitter` has, but I still need to check what it actually calls. The restore rules are unchanged: only a stored string that splits into exactly two parts restores a setting, and any other shape simply completes. A test should check that a value like "4-1700000000" emits one pair and completes, and that a malformed or negative value completes without emitting anything.